Cart prices come out as 0 for capsule-constructor and cream items whose `total_price` is stored as a JSON string, so line totals are wrong. Their formula codes also show with literal quote marks. Both should read as the plain number and plain code.

`unitPrice` and `formulaCode` read values from the `customData` JSON object by calling `toString()` on the element. For a JSON string primitive that gives the serialized form, quotes included, so "2490.5" arrives wrapped in quote characters. The `trim(*charArrayOf())` call passes an empty set of characters and so strips nothing. `toDoubleOrNull` then fails and the price drops to 0.0, and the formula code keeps its quotes. Numeric primitives such as 1800 serialize without quotes, which is probably why cream items priced as numbers already work.

The smallest fix is to trim the double-quote character itself in both places. Reading the primitive's `content` would be cleaner, but it needs a cast to a primitive, and that adds handling for non-primitive values. Trimming `"` leaves unquoted numbers unchanged. A test should pin down a string `total_price`, a numeric one, `lineTotal` with a quantity, and a `formula_code` returned without quotes.